The waypoint details screen's interactor no longer builds against the modules it depends on. The card plugins and their listener interfaces, the network result type, the toaster, the router-listener interface, the lumper request listener and the view's presenter contract have all been renamed or moved. Several reactive call chains also use unclear single-letter method names that do not resolve. The interactor should compile against the current APIs and behave exactly as before: same card loading, error handling, map updates, analytics events and navigation, so the waypoint details screen keeps working for drivers.

Today WaypointDetailsInteractor imports ApiResult and CarrierEarningsData from a network package, card plugins from a cards package, Unit from an events package, and Toaster and RouterEvents from older locations. It implements listener interfaces such as ContactPhonePlugin.ContactPhoneListener and LumperRequestInteractor.LumperRequestListener. Its presenter interface declares secondaryClicks, primaryClicks, retryClicks, addCard, setCardAdapter, showContent, tooltipClicks, mapReady and pageVisibility. fetchWaypointDetails and the navigation metadata logging chain their Rx calls through methods called a, which I cannot map to anything meaningful as written.

The cause is that the surrounding code has moved on. The scope implementation already hands out FacilityWaitTimePlugin.EducationPageListener, FacilityReviewsSummaryPlugin.ReviewsSummaryListener and InfoFieldsPlugin.LumperActionListener. Sibling interactors already implement ScopedPluginWrapper.RouterListener. ApiResult now takes two type parameters and exposes data() and serverError() in place of getValue() and getError(). The interactor has to follow these names.

I could add adapter classes or keep old-named shims so the interactor stays untouched. That would leave two vocabularies for the same plugins, and the scope impl already uses the new types. So I adapt the interactor itself. I implement the relocated listener interfaces, use kotlin.Unit because the Kotlin views emit it, and rename the presenter methods to navigationClicks, menuClicks, refreshes, showItem, setAdapter, hideStatus, scrollEvents, observeMapReady and warehouseModeClicks. I keep every emission type and the subscriptions wired as they are now. That includes the 700 ms throttleFirst on the InitGuard stream, the combineLatest pairings with waypointMapCardRelay, locationStream and facilityMapMetadataRelay, and the order in which the visibility stream updates map visibility before building metadata. The odd a(...) chains become observeOn, as(AutoDispose.autoDisposable(this)) and subscribe. Those are probably the intended calls, since every other chain in the file reads that way. The callbacks also get their new names: onAddressSelected replaces onTooltipShown and still takes the freight ufc Coordinate. reset replaces onUploadDismissed and now calls the router's hideDocumentUpload.

There are edge cases in the result handling. Unknown errors used to be detected with isUnknown(). With the new type I check that serverError() is non-null and its code() equals "synthetic.unknown". That keeps the separate analytics event for unknown errors, and I should confirm that code is what the realtime layer actually produces. The error card is still added only when hasError() or isNetworkError() holds. The request now needs the waypoint UUID wrapped into the edge basic UUID type. The response's businessFacilityUUID has to be wrapped back into the local UUID, and a null must stay null so Optional.fromNullable still clears any earlier value. setLoading(false) still runs on both branches, and firstLoad is still cleared only on success.

Other code has to follow. The view class must implement the renamed presenter methods. The router needs hideDocumentUpload. The card transformer must expose createPlugin. LumperRequestInteractor needs a nested Listener, and DocumentTypeHandler must exist at app.document. The scope implementation is already moving its dependency accessors, and its method names should probably be checked against what the interactor's consumers expect.

Tests should cover several things. A successful response with a non-empty title sets that title, hides the status and fills the adapter from createPlugin. A null facility UUID yields an absent Optional. A server error with code "synthetic.unknown" fires the unknown-error event. A network failure adds the error item. reset dismisses the upload flow through the router. The combined map streams should only emit after both sources have emitted.